The consumption forecast tiles are split across separate electricity and gas tile classes, which seem to duplicate each other. The screen result consumer builds the electricity tile, its heat-pump variant, and the gas purchase tile from these separate types. I want it to use the consolidated forecast tile types instead, so that each forecast tile is built and logged through one shared path and the duplicated classes can go.

Today the consumer builds `ElectricityConsumptionForecastTile` in two branches: the detailed electricity forecast, which passes a null plan, and the heat pump variant, which passes `tile.monetizationPlan`. The `GasForecastPurchaseTile` branch builds a `GasConsumptionForecastTile` with `R.id.consumptionForecastGas`, `R.drawable.ic_gas` and the "CONSUMPTION_FORECAST_GAS_TILE_ID" string, and takes its log tag from that class's `logTag`. The electricity and gas classes are being folded into consolidated types elsewhere in the project. Here I only need to point the constructors at `ConsumptionForecastEnergyTile` for the two electricity-style branches, and at `ConsumptionForecastScreenState` for gas, including its `logTag`.

I keep the argument lists exactly as they are. The new types need to accept the same parameters in the same order, and I still need to check that in their definitions. Otherwise the compiler catches it or, worse, arguments of matching types get swapped. Any other call sites and imports of the old class names need the same rename. A test should show that each branch still produces a tile with the same id, icon, tile id string and monetization plan as before. That includes null for the detailed electricity forecast and the tile's plan for the heat pump variant.